The test that exercises searching keeps its own private helper for reading the list on screen as "lista | canal | pesquisada" rows. The shared test launcher in Iniciar builds the same text in its own printing loop. That leaves two copies of one format. A new test class for the toolbar menu and saved searches will need the same rows too. I want one place in the test support code to turn the visible list into those rows, so every test reads and prints the screen the same way and a layout change only has to be followed once.

Right now PesquisaTest has a private static method, linhas(Activity). It finds the ListView with id lview, asks the adapter for a view at each position, and joins the texts of txtT10Lista, txtT10Canal and txtT10Id with " | ". It uses Iniciar.texto for each field. Separately, Iniciar's launcher prints each row with the same three fields and separator, prefixed by the row index. It guards the loop with a check that the adapter isn't null. So the row format lives in two places, and a third test class for the menu and recent searches would likely want it as well.

I want to move linhas into Iniciar as a package-private static. The test classes are in the same package, so package-private is enough. It returns the same List<String> in the same format, so every assertEquals in PesquisaTest keeps its expected strings and only changes the call to Iniciar.linhas(tela). With that, PesquisaTest no longer needs its View and ArrayList imports. Iniciar gains ArrayList and List imports. Once nothing outside Iniciar calls texto, I can make it private. That keeps the single way to read a row behind linhas.

The other option is a shared base class for the tests. That would force an inheritance relationship on classes that are plain JUnit classes run with RobolectricTestRunner. Iniciar already holds static helpers such as abrirApp, pesquisar and tocar, so a static helper there fits the existing pattern.

One edge case is the null adapter. The original printing loop tolerated a missing adapter, but linhas calls getAdapter().getCount() without a check, just as the PesquisaTest version did. Rather than changing what linhas does for the tests, I keep the null check in the launcher around the call. If the adapter is null it prints no rows, otherwise it prints each row. The printed output loses the numeric index in front of each row. That is acceptable for a diagnostic print, but it is a visible difference in the console output. The tests that call linhas always open the app and search first, so they should have an adapter. A test that calls it on an empty screen would throw rather than return an empty list. Whether that matters for the new menu tests still needs a look.

No new test is needed for the helper itself. The existing PesquisaTest assertions already pin the exact row strings, including the "s"/"n" marker flipping after tocar and the order of rows across lists. If those still pass against Iniciar.linhas, the move preserved the format. The launcher path only prints, so I would check it by hand that running it with and without a result still lists the rows.